The history tab in the bookmark/history tab host is registered as an Activity, even though the host builds its tabs from fragments. History should be a proper fragment like the bookmarks list, so it lives cleanly inside the tabbed screen. The history helpers, such as the child click listener, must keep working.

Right now HistoryChildClickListener keeps a HistoryActivity as its owner. When a child row in the expandable history list is tapped, it reads the URL text from the node and calls the static HistoryActivity.openUrl(owner, url, false). FragmentBookmarkHistoryTabs adds HistoryActivity to its tab host as if it were a fragment class. Since history is becoming a fragment, I'm renaming the type to HistoryFragment. Then every helper that holds an owner reference, including this listener, DialogDismissHandler, ClearHistoryTask and BookmarkCheckListener, has to take the new type.

Here that only means changing the field, the constructor parameter and the static openUrl call to HistoryFragment. The click behaviour itself stays as it is, including always returning true. openUrl now gets a fragment rather than an activity. If it needs a Context, HistoryFragment probably has to get it from its host activity, and that is still worth a look. While I'm at it, the dismiss listener becomes ClearHistoryConfirmListener, which clears the history. A test should check that tapping a history entry still opens its URL from within the history tab.